When a recycled button holder is bound to a different button, it keeps showing the previous button's image until the new one loads, so users briefly see the wrong picture. The reverse problem hits rebinding the same button, as happens on a rescale: an autoplaying movie button already open fullscreen loses that state and the movie gets opened again. Binding another button should clear the old image and reset the fullscreen state. Rebinding the same button should keep its current image as placeholder and not reopen a movie that is already open.

In onBind the holder assigns this.element = element first and only then asks whether this.element !== element or this.element === element. Both checks therefore always see the same element. The branch that calls getBaseView()?.setImageDrawable(null) never runs. Both image requests, normalImage and clickImage, always take the current base view drawable as their placeholder through j rather than the empty drawable through i; the names j and i are unclear, but that is how they are used here. So a recycled holder paints the old button's image while the new one loads. On top of that, movieIsInFullscreen is cleared unconditionally, so a rescale of the same button forgets that its movie is open. With isAutoplay set and the page visible, resume() then opens it again.

The fix is to work out whether this is a rebind before touching the field. I capture rebound = this.element === element at the top and use it in all three places. I also clear movieIsInFullscreen only when a different element arrives, which keeps the original purpose of that reset: a recycled holder must not carry a stale flag that stops onResume from autoplaying. The autoplay call also gets a !movieIsInFullscreen guard, so a rebind while the movie is open does not call resume() a second time. On a first bind the field is presumably unset, so rebound is false and the holder starts blank, which is what we want.

A test should take a holder already showing one button and bind a different button with a distinct color. It should assert that the old color is gone straight away and that the new image eventually appears. A rebind of the same element should keep its pixel instead of blanking.